Several screen test classes each carry their own private copy of the same two view-lookup helpers. One finds the first text field inside a dialog, and the other finds the list row that shows a given text. These copies can drift apart and clutter every test. The helpers should live in one place beside the other shared view helpers, so every test uses the same lookup.

DocumentScreensTest has a private static `field(View)`. It returns the view itself if that view is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. `newFolder` uses it on the AlertDialog's decor view to type the folder name. ClassScreensTest has an identical copy. ClassScreensTest and ChatScreensTest also each define a private `row` that climbs from a text view up to the direct child of a RecyclerView. The shared `Views` helper class already holds `text`, `showing` and `drawerRow`, so it is the natural home for both.

I am moving `field` and `row` into `Views` as public statics, with their behaviour unchanged. That includes the null return when no EditText exists, so callers still fail with an NPE in that case. Each test then calls `Views.field` or `Views.row`. In this file the private `field` and the now-unused EditText import go away. The ViewGroup import may still be used by the file's other code, so I should check before removing it. Other callers in ClassScreensTest and ChatScreensTest switch over the same way, with ClassScreensTest's RecyclerView and ViewGroup imports and ChatScreensTest's RecyclerView import dropped. The existing tests, such as creating a new folder through the dialog, should keep passing unchanged. That is the check that nothing behaves differently.